The request-building presenters, RewardCardPresenter among them, declare their HTTP client with an unclear type, y from package f. The client type should read as the standard OkHttp client, so the networking code is understandable and builds against the library's public API.

Each request in RewardCardPresenter creates a new OkHttpClientFactory, calls build(), stores the result in a local of type f.y, and passes it to RetrofitFactory.build. That variable only carries the client into Retrofit, so naming its type properly means swapping the import for okhttp3.OkHttpClient and retyping the local. Request flow and retry behaviour stay as they are. I could instead use a wider type or drop the explicit local, but naming OkHttpClient keeps the intent clear and matches what RetrofitFactory.build most likely expects.

This only compiles if OkHttpClientFactory.build returns OkHttpClient and RetrofitFactory.build accepts one. Both still need a look. The same pattern appears in FeedbackRequestPresenter, StatesRequestPresenter, GiftCardPresenter and others, so all of them get the same fix together, and no f.y import should remain anywhere. A compile check across the module, plus one existing presenter request test, pins this down.